The book preview screen refers to its RxJava types and to the page-curl widget's callbacks through single-letter names such as `CurlView.b`, `Q0`, `disposables.a`, `.o`, `.k` and `.m`. No one can tell from reading it what a listener, observer or stream step does. The same pattern appears in the sticker editor code. The code should use the libraries' real names for these types, methods and operators, so that it reads clearly and is easy to maintain. How the preview behaves, including page navigation, size handling, loading and checkout, must stay exactly the same.

The preview fragment implements `CurlView.b` and overrides `Q0(int pageIndex)`, which stores the index and logs a navigation event. It keeps its subscriptions in an `io.reactivex.rxjava3.disposables.a`, empties that container with `d()` in the stop path, and adds to it with `c(...)`. The edit-save load calls `.o`, `.k` and `.m` on the display-model single. From the scheduler arguments and the comments, these are subscribe-on io, observe-on main, and subscribe with the success and error handlers. Checkout starts with `core.a.h(this::editMagicBook)`, chains `.b(...)` into the same single, and then uses the same three steps. The inner classes implement `CurlView.d` with `a(int, int)`, which calls `curlView.i(0, margin, 0, margin)`, and `harism.curl.b` with `a`, `b`, `c`, `d` and `e`. From their bodies, these create a bitmap, render a page bitmap, decide soft overlay, return the count and release a bitmap.

Nothing is broken at runtime. The problem is that the names hide what each call does. Someone reading `disposables.d()` cannot tell whether it clears the container or disposes it for good, and the difference matters. So I am switching to the readable names: `CompositeDisposable`, `Disposable`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `clear`, `Completable.fromCallable`, `andThen`, and, for the curl widget, `IndexChangedListener.onIndexChanged`, `SizeChangedObserver.onSizeChanged`, `setMargins`, and `PageProvider`'s `createBitmap`, `getPageBitmap`, `isSoftOverlay`, `getPageCount` and `releaseBitmap`. I could wrap the odd calls in small helper methods with good names instead. That would leave the unclear types in the signatures and add a layer nobody needs, so a direct rename is cleaner.

The risky part is mapping each short name to the right real one, because two similar operators can behave differently. I map `d()` to `clear()`, not `dispose()`. `clear` keeps the container usable, so the fragment can subscribe again after a stop and start. `dispose` would make every later `add` dispose its argument straight away. For the checkout chain the order must hold: `editMagicBook` runs first, and only then is the full display model requested, all on the io scheduler with results on the main thread. `fromCallable(...).andThen(single)` gives exactly that order. The comment says the magic book is edited and restored first, and that matches.

The curl-side names are not mine to pick. The widget has to expose `CurlView.IndexChangedListener`, `CurlView.SizeChangedObserver`, `setMargins` and `harism.curl.PageProvider` with these exact method signatures. I still need to check the widget sources and update them in the same step, or the `@Override` annotations will fail to compile. I also need to make sure nothing else in the project still calls the old short names.

The sticker presenter and the sticker item adapter follow the same pattern: `t` becomes `Single`, `f` becomes `flatMap`, `e` becomes `doOnSubscribe`, and the functional interfaces become `Function` and `Consumer`. In the adapter, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those should move together with the fragment so the codebase uses one vocabulary. Any other file that uses the short RxJava names probably needs the same treatment.

The build is the first check, since every override and operator has to resolve. Beyond that, a test should confirm the following:
- An index change updates `pageIndex` and fires the "Flow: Project Preview Navigate" event.
- After the stop path calls `clear()`, a new subscription can still be added and runs.
- Checkout calls `editMagicBook` before the display model is fetched, and routes errors to `onCheckoutError`.
- `getPageCount` equals `items.size()`.
- `isSoftOverlay` returns false when `showsNonPageItems` is false.
- A size change sets view mode 2 and applies top and bottom margins of `marginRatio / 2`.